Tests that run after one another sometimes fail in set-up. AsyncTasks a previous test started are still running when Robolectric builds the next test's app. Their results are posted to the main looper. That looper runs during the new app's set-up, before an ActivityThread exists, so callbacks such as ones calling Html.fromHtml crash. Each test should start without tasks left over from the last one, so that results do not depend on test order.

Right now resetPortal only gives a test a quiet app when the test calls it. It queues work behind the app's serial AsyncTask queue, so earlier tasks finish first, and then reloads PortalServer. That happens too late. By then Robolectric has already set up the new application. Any leftover task that finished in between has posted to the main looper, and that looper runs before an ActivityThread exists. I need the draining to happen before Robolectric sets up the application. While the old environment is still in place, a leftover post lands in the old main looper, which Robolectric clears.

Robolectric's TestEnvironmentLifecyclePlugin has an onSetupApplicationState hook, which runs at the right moment. I'll add a nested plugin class in Host. It puts a marker Runnable on AsyncTask.SERIAL_EXECUTOR and waits on a CountDownLatch for it, with a timeout of 60 seconds. If the wait is interrupted, it restores the interrupt flag instead of failing the set-up. The timeout means a stuck task cannot hang the run forever. It does mean the run may go ahead with tasks still pending. Robolectric only finds the plugin through service registration, so the registration under META-INF/services still needs a look. I'll also reword resetPortal's comment, since most leftover tasks should now be gone before a test begins. A useful test runs a test whose AsyncTask calls Html.fromHtml in onPostExecute, and then another test, and checks that the second one sets up cleanly.